The anonymous TextWatcher callbacks in RequirementAdapter still use the generic parameter names i, i1, i2, so nothing says which value is start, before, count or after. Readers have to look up the TextWatcher contract. The parameters should carry names that match Android's documented meaning, with no change in behaviour.

Two anonymous TextWatchers in RequirementAdapter, one on numberEdit and one on editText, declare beforeTextChanged and onTextChanged with CharSequence charSequence and int i, i1, i2. Android's contract gives these positions different meanings in the two methods. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. The opaque names hide that, which is risky in the STR onTextChanged body that saves trimmed values into the item and the list slot. I rename the ints to the documented names in the right order for each method. In the empty callbacks I also shorten charSequence to s, matching the afterTextChanged parameter of the Kotlin watcher in FavoriteAddressEditTextView.

In the STR onTextChanged I keep charSequence as the first parameter name, because its body probably refers to it, and renaming it would mean touching that code too. Before renaming the ints I still need to check that the body never reads i, i1 or i2, since any such read would fail to compile. The method signatures and bodies otherwise stay as they are, so behaviour is unchanged. No new test is needed beyond a clean build.